When a user types a wrong SMS code, the SMS authenticator signals the listener with a flag named as if a code were being resent. That misleads integrators. The callback should clearly say an incorrect code was entered. A successful login should persist its token through the storage's save operation.

Today, when a verification attempt fails and `failedAttempts` is still under the limit, `SmsAuthenticatorImpl` moves back to `AWAITING_CODE` and calls `listener.onAwaitingCode(resending = true)`. Nothing is being resent at that point. The user simply entered the wrong code, so a UI that reads the flag would show the wrong message. On success, the token is written with `tokenStorage.store(...)`. The storage side exposes `saveToken(token, expiresAt)`; `AuthTokenReader` overrides it and narrows the token to `UserAuthorizationToken`. So `store` is probably a stale name for that operation.

I am changing the call sites rather than adding aliases. The flag becomes `incorrectCodeEntered`, which describes the real cause, and the success path calls `saveToken`. The listener interface and its implementations still need a look so they use the new parameter name. The retry condition and counter stay as they are. A test should check that a rejected code reaches the listener with `incorrectCodeEntered = true`, and that success stores the response's token and expiry through `saveToken`.